Pressing Enter in the themed auto-complete text field does not close the soft keyboard. Meanwhile a few unrelated keys get silently swallowed by the field. Enter should hide the keyboard, and it should still pick a highlighted suggestion and fire the editor action as usual.

The key listener compares the incoming keyCode against EditorInfo.IME_ACTION_DONE, IME_ACTION_NONE and IME_ACTION_UNSPECIFIED. Those are IME action ids, not key codes. Their small integer values happen to match unrelated KeyEvent codes, so Enter never reaches the hide branch. The listener also returns true for those unrelated codes, so the view never sees them. The real check is keyCode == KeyEvent.KEYCODE_ENTER, and that is where hideSoftInputFromWindow belongs.

I also stop returning true from that branch. If the listener consumed Enter, AutoCompleteTextView would not get it, so choosing a highlighted dropdown suggestion and the onEditorAction callback would both break. Returning false everywhere keeps the listener as a side effect only. I'll add a short comment explaining why Enter is left unconsumed. onKey fires for both key down and key up, so the hide call can run twice, but hiding an already hidden keyboard probably does nothing. A test should show that Enter hides the keyboard, still selects a suggestion and triggers the editor action, and that other keys are no longer intercepted.